TickerDefaults no longer builds against the classes around it. The composer's scope accessor, the restart-block classes and their fields, the typography resolver's return type and the shape value used in the static initialiser have all moved on, but this file still refers to the old names. On top of that, the rerun path for TickerSection passes its content lambdas and its colours under the more general types it stores, and no matching overload accepts them. The ticker card and section should compile again, and a recomposition should rerun TickerSection with exactly the arguments the first call received.

Right now TickerDefaults does three jobs. It sets a static shape through ObjectEquality.localOf, it resolves typography for the section, and at the end of each composable it takes the scope from composer.v() and, if there is one, stores a restart block holding every argument before publishing it behind VarHandle.storeStoreFence. Every one of those places uses names the surrounding code has dropped. composer.v() is now typed as ScopeRecorder. The placeholder block's fields are called startColor, endColor, shape, painter and flags. The section's restart block is ComposableFunction, with force, composer, state, stateB, modifier, forceFlag, changed, parent, changedFlags and defaultFlags. TypographyResolver returns RequestFactory2. The shape in the initialiser is built from BarRendererFactory.

So most of the work is adjusting names in this file to match the API that exists, not changing behaviour. The mapping of values to fields stays one to one and in the same order. tickerArg goes into force, clock into composer, first into state, count into changed, palette into parent, and defaultMask is still narrowed to its low byte into defaultFlags. As the comment says, the 0x40 bit survives that narrowing. The section's numeric style comes through TypographyResolver.resolve, which now forwards to resolveTypography, and Tokens has to supply numericStyle and labelStyle for it to read.

The part that needs a decision is the rerun call. ComposableFunction holds the two lambdas as fe0 and the palette as TickerSpec, so when it calls TickerSection back the static types don't match the ValueContent and ColorPalette parameters. I could widen the main TickerSection's parameters, but its body probably depends on the concrete types, and other callers would be affected. I could also change what ComposableFunction stores, but it looks like a shared restart shape. Instead I'll add a narrow overload that takes fe0 and TickerSpec, casts, and delegates. For the palette cast to make sense, ColorPalette has to implement TickerSpec.

There are edge cases. The casts only hold if whatever the block stored really is a ValueContent and a ColorPalette. That's true when the block was filled by TickerSection itself, but a ClassCastException would show up if anything else ever fills that block with other types. I also need to check whether calls passing null literals become ambiguous between the two overloads. Normal typed calls should resolve to the more specific signature, assuming ValueContent is an fe0. This probably needs confirming.

A test should cover two things. First, the first composition and a forced restart both reach the TickerSection body with the same tickerArg, clock, lambdas, modifier, tickerType, count and palette. Second, changedFlags and the byte-truncated defaultMask carry over unchanged, including the 0x40 bit. It's also worth checking that the placeholder block still stores the caller's changed value and not the dirty mask, so a rerun repeats the comparisons.